The dashboard paging test only checks that the promo list holds at least two items. If scrolling to the end fetches a page past the last promo and the list then shows promos twice, the test still passes. It should confirm the two promos appear exactly once.

Right now the test opens PromoListActivity and waits until the adapter has at least two items. It asserts the same loose bound and then checks that the recorded voucher queries include one first page per state tab plus "limit=20&offset=20". So the next-page request is sent, but nothing checks what the list does with its answer. A duplicate append, for example re-adding the first page, would push the count above two without failing the test.

I'll drop the redundant >= 2 assertion, since waitFor already covers it. After the query check, I'll let pending work run out and then assert the adapter's item count equals 2. The exact check has to come after the query loop, because the offset=20 request is only known to have gone out by then and its response may still be on its way. An assertion taken right after the first wait would pass too early. I plan to use PromoTestSupport.waitFor with a condition that never holds, so I still need to look at whether it returns quietly when its limit runs out or fails the test. I also need to make sure assertEquals is imported.